The watched toggle on media items still calls removeWatched and addWatched on the repository API. The API's watching methods now go by descriptive names, so this listener needs to call those, keeping it in line with the other click listeners and building against the current API.

When the item is marked watched, MediaClickListener calls item.repository.api.removeWatched with the media id. Otherwise it calls addWatched. Each call runs on the IO scheduler, is observed on the main thread, and is cached. Right after subscribing, the label flips between "Não assistido" and the opposite state and the icon changes, without waiting for the response. The API's methods for this go by removeMovieFromWatching and addMovieToWatching, and another listener toggling the same state uses those names. So the old names probably no longer exist on the API, which means this listener fails to build or calls the wrong endpoint.

I only swap the two method names. The scheduler chain, the cache call, the callbacks, and the optimistic label and icon updates stay exactly as they are. I could add aliases on the API instead, but that keeps two names for one call. A test should check that a click on a watched item calls removeMovieFromWatching with the media id, and a click on an unwatched item calls addMovieToWatching.